The web activity fires statistics reports for nodes 2, 3 and 6 from separate background threads, and all of them share one request object. When two reports run at once, one thread can overwrite the notification time while another is sending, so a report goes out with the wrong timestamp or mixed data. Each report should carry its own consistent timestamp.

Right now each statistics node starts a new Thread, creates its own StatisticItr, stamps the shared statisticRequest with System.currentTimeMillis() through setNotifiTime, and then calls sendStatisticData with the node id. When the LIAN_TONG branch runs, nodes 2 and 6 start back to back, and node 3 can also overlap. So the set-then-send pair on one mutable object races: thread A sets its time, thread B overwrites it, and A then sends B's timestamp. The fix is to make the stamp and the send one atomic step per thread, and the simplest way is to synchronize both calls on statisticRequest itself. That object is the shared state and is already in scope in every anonymous thread.

I could copy the request for each thread instead. But I don't know what fields the request type has, or whether sendStatisticData relies on identity. Locking keeps the current data flow and only serializes the reports, which are infrequent. One open question: if sendStatisticData blocks on network I/O, other senders wait behind it, and that is acceptable on background threads. I should also check that nothing else in the project mutates statisticRequest without taking the same lock. A test should start several node reports at once and check that each sent payload has the node id and timestamp that its own thread set.